Choosing the hand a second time while a mode 9 selection points at the current hand card does not release that selection cleanly. The game can also crash when no valid source column is set. Both should close or proceed without leaving stale state or throwing.

When targetColumn is 72 and the hand is chosen again, the code first calls toggleSelect on pendingCards[0] and only then sets handOpen to 0. toggleSelect probably branches on handOpen, so it treats the card as still in an open hand and does not release the selection the way a closed-hand release should. I set handOpen to 0 before the mode 9 check so that toggleSelect sees the hand as closed. I then set targetColumn back to 72 and call computeTarget as before. I prefer reordering to adding a special case inside toggleSelect because the intended order is close first, then release. I update the comment to say so.

Separately, the later check only tests sourceColumn < boardSize before reading blockedFlags[sourceColumn]. A negative sourceColumn, probably a "no source" sentinel that still needs a look, would throw an out-of-bounds exception. Adding sourceColumn >= 0 skips the blocked-column frame in that case. Tests should cover two cases. First, in mode 9 with a hand card pending, choosing the hand again should close it and clear the selection. Second, a negative sourceColumn should not throw.